Games using the customer-service SDK cannot choose how the post-chat rating dialog looks or what it asks. Every game gets the same built-in dialog. Games want to pick the style, star or NPS, and to supply their own content: title, star remarks, tags and input rules per score, and the submit text. They want to pass this through the JSON config they already hand to init. When a game sends nothing, the built-in dialog should stay.

Today `AICS.init` reads a fixed set of keys from the config JSON into static fields on `ConstantUtil`. It covers the locator URL, ids, languages, orientation flags, `isDomestic` and the optional `customDefineParams` object, which becomes a `CustomDefineParams` or null. There is no key for the rating dialog, so the dialog can only use its built-in setup. I'll add an optional `evaluationSystem` object that follows the same pattern as `customDefineParams`. `optJSONObject` returns null when the key is missing or is not an object, and in that case I store null. Otherwise I parse it into a new bean that holds a `style` string and an optional `evaluationSystemConfig`. A null field on `ConstantUtil` then means "use the built-in one", which keeps games that don't send the key unchanged. I'll also extend the init Javadoc so integrators can find the key.

The parsing goes inside the existing try block. A malformed value should then end in the same failure path the listener already receives. The dialog code still needs a look, for two reasons. It has to read `ConstantUtil.newEvaluationSystemBean`, fall back to the default bean, and handle a present object that has no config. It also has to cope with an unknown style string. Tests should cover three things: a missing key, or a non-object value, leaves the field null; a full object yields the right style and config; and an object without a config gives a bean whose config is null.